In the event list, a video event that has no thumbnail path leaves the file image and play icon in whatever state the recycled row had. Rows can show another event's thumbnail and play button. Such rows should show neither image.

In the video branch of the binding code in DotmessEventAdapter (subFilePath set and subFileType "2"), the image views are touched only when video_shot_filepath is non-empty. In that case ivEventFile is made visible, the shot is loaded through GlideImageLoader, and ivPlayEventFile is shown. When the thumbnail path is empty, nothing is set. Rows are recycled, so a row that earlier showed a video keeps its old picture and play overlay. The existing comment states this behaviour outright. The fix is an else branch that sets both views to INVISIBLE. I use INVISIBLE rather than GONE so the layout matches the other no-media branches, which already hide both views this way.

The stale Glide bitmap probably remains on ivEventFile, but it is hidden, and the next visible load replaces it. The comment needs rewording to describe the new behaviour. A test should bind a video row that has a thumbnail, then rebind the same views with an empty video_shot_filepath, and check that both views are invisible.